The video preview player listeners toggle view visibility with raw integers (0, 4, 8) and cast the fragment's binding to PlayerBinding on every line. This is hard to read and easy to get wrong. The code should state visibility intent clearly and drop the needless casts, with no change in behavior.

In ControlsShowRunnable, once the fragment is still added, the code casts `fragment.binding` to PlayerBinding three times. It then sets `applyText` and `applyBackground` to 0 and `noApplyText` to 4. Those integers are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The casts would compile even if `binding` were declared as a supertype of PlayerBinding. That field lives in VideoPreviewFragment, so I still need to check that it is typed that way before I drop the casts. Otherwise the direct field access will not compile.

I'm swapping the literals for the View constants and removing the casts. The PlayerBinding import goes and android.view.View comes in. I'll do the same in DownloadFailedRunnable, where 8 becomes GONE, and in PlayerEventListener's ready-state handling. That keeps the listeners consistent. The values are identical, so behavior should not change, and the `isAdded()` guard stays as it is. A test should confirm that after the delayed show the apply text and background are visible and the no-apply text is invisible, not gone.